The lite toolbar manager no longer matches the account, event-bus and quote-settings APIs the rest of the app now uses, so it is out of step with the surrounding modules and probably no longer builds. Three toolbar actions are affected: checking login before adding a stock to a group, switching to a paper account (competition or practice), and opening chart settings for the current stock. Each should keep its current behaviour on the current APIs: logged-out users still get the group toast dialog, either kind of paper-account login still posts the user event with true, and chart settings still opens for the selected stock.

Today `addStockActon` asks `LoginChecker.isLogin(HexinApplication.getApp())` and, when logged out, shows `StockGroupToastDialog` with 8 and returns. `switchPaperAccount` builds an `AccountLoginHelper`, registers a `LoginCallback` through `setCallback`, and then calls `login(activity)`. Both success callbacks post true on `EventsDefineAsUserEvent` through a method called `R()`. The chart-settings branch builds a `StockParam` from the stock's code, market and name and calls `QuoteSettingFragment.Companion.launch(stockParam, false)`. Those entry points have moved on: other callers now check login through `GalvoTroManager.getInstance().isLogin`, as the OCR router does. The same kind of renaming shows up elsewhere, where `PageService` becomes `ChartNavigator` and `TabUIManager` becomes `TabUiManager`.

I want the smallest change that keeps the behaviour. For the login check I use the `GalvoTroManager` singleton, the same source the rest of the app reads, and skip any local wrapper. For the paper account I switch to `PaperAccountLoginHelper`. Its shape is different: the activity goes in through `setActivity` and the listener goes straight into `login`. So the order matters. The activity has to be set before `login`, or the helper has nothing to show its UI on. The separate trailing `login(activity)` call goes away. Both overrides, `onCompetitionAccountLoginSuccess` and `onPracticeAccountLoginSuccess`, stay under their current names on the new listener type.

I still need to confirm two things. First, that `userPaid()` is the same user event that subscribers used to receive through `R()`. If it is not, the login succeeds but nothing refreshes. Second, that `openSettings` takes the same `(StockParam, boolean)` meaning as `launch`. `MiddlewareProxy.getCurrentActivity()` can probably be null when the helper is created, so I should check how `PaperAccountLoginHelper` handles a null activity. After the swap, the `HexinApplication` import may be left unused, depending on other uses in the file.

Tests should cover these points. When logged out, the toast dialog shows and no stock action is added. Each success callback posts exactly true on the user event. The chart-setting resolver opens settings with the stock's code, market and name, the empty trailing fields, and false, and returns before the switch below.